The charge manager screen, which hosts the inside-charge and charge-search tabs, is still written against the old fragment base, tab pager adapter, title setter, layout hook and page-mode API. Neighbouring screens such as the exit info, inside detail and pass manager fragments are being moved onto the community fragment base, so this screen should be moved the same way. The tabs, the title, the layout and the default bar must stay as they are, and it must build against the base class the rest of the feature now uses.

Right now ChargeManagerFragment extends BaseFragment. It sets its title through setTitle and returns R.layout.fragment_need from getLayoutId. It builds a TabPagerAdapter on getFragmentManager() with the tabs list, and it reports PageMode.DEFAULT through getPageMode. The sibling fragments are moving to CommunityFragment and TabBaseViewPagerAdapter, with setBarTitle, getContentViewLayoutId and getActionBarType returning ActionBarType.DEFAULT. If this fragment stays behind it will be the odd one out on the old API, and it will probably stop compiling once the old base goes.

I'm doing a straight port with no redesign. I swap the two imports, change the superclass, rename the title call and the layout hook, use TabBaseViewPagerAdapter with the same manager-and-tabs constructor, and map PageMode.DEFAULT to ActionBarType.DEFAULT. The pager keeps using the host getFragmentManager() and not the child manager, because PassManagerFragment does the same. Switching managers is a separate decision. The injection call, setupViewPager and the fallback to the first tab for an out-of-range index all stay untouched. I still need to check two things on CommunityFragment: that it calls getContentViewLayoutId in the same place and binds the @Bind fields before onViewCreated runs.

The thing to confirm is that behaviour is unchanged. The screen should open with the charge_manager_title title and the default action bar. Both tabs should show, and an out-of-range starting index should still land on the first tab. It's worth checking the inside-detail tab as well, since InsideDetailFragment is moving in the same pass.